ZipView no longer builds against the reorganised components library. The archive table, model, event and listener classes now live in a different package, and the integer callback's method is spelled differently, so this view's imports and callback invocations are stale. ZipView needs to compile again and keep reporting open and new actions to its listener exactly as it does today.

ZipView wraps an ArchiveTable over an ArchiveModel and forwards toolbar and archive events to a single IntCallback listener. It fires ACTION_OPEN when an archive event arrives with id 1 or when the browse button is pressed. It fires ACTION_NEW when the help button is pressed and whenever refresh() is called. The archive classes are imported from net.zenderen.components.archive, and every notification goes through listener.call. The components library has probably moved those four classes into net.zenderen.components.files and changed IntCallback's single method to accept, much like a standard int consumer. That leaves every one of these references broken.

The fix is mechanical. I repoint the four imports to the files package and replace the four call sites with accept, keeping the same constants and the same branching. I don't want a shim such as a default call method on IntCallback. That would keep two names for the same thing alive, and the library's direction is clearly toward accept. Other users of IntCallback or the old archive package probably need the same update, and setStatus, which takes an IntCallback, is worth a look to see what it does with it. A test should pin down that the browse button, the help button, refresh() and an archive event with id 1 each deliver the expected action code to the listener.